The home tab's recommended feed cards are not covered by the catalog screen tests, and on the home screen the common and recommend card lists do not come up as expected. The home tab should show its recommend and common cards, with titles like "为你推荐" and "每日免费听", and a test should catch any regression.

Right now FeedCommonCardViewHolder and FeedRecommendCardViewHolder both look up their inner RecyclerView by R.id.container_main_common_card_list. The card list in the layouts probably goes by card_list now, or should, so I am pointing both view holders at R.id.card_list. If the id does not match, findViewById returns null and setAdapter throws, which takes down the whole home tab. I am renaming the lookup rather than adding a fallback lookup, because a single id shared by both card layouts is simpler. I still need to confirm that every layout those holders inflate defines card_list.

To pin this down I am adding a test to CatalogScreensTest that hosts IndexFragment and waits for "人文历史", "为你推荐", "中国历史二十讲", "每日免费听" and "第一讲 先秦的格局". The home feed is long, and the lower cards would not be laid out on a normal screen. So I run this test with @Config(qualifiers = "h2000dp") to give a tall screen and keep every card on screen, instead of writing scrolling logic in the test.